Editing an existing capture is unreliable in several ways. On a device whose locale writes decimals with a comma, the longitude and latitude come out in a form the request body cannot carry as numbers. If the server refuses an update, the user is never told, and a second submit drops the photos that were already on the record. Photos taken here are saved beside the photo folder rather than inside it. A deleted photo can linger in the extra photo list. Failed photo uploads pass silently. Users need to be able to retry edits without losing data, and to see why a submit failed.

Right now the coordinate fields are filled with String.format("%.6f", …) using the default locale. Under a locale with a decimal comma the text becomes something like 103,800000, and since the lon and lat text goes into the body as bare numbers, the request probably breaks. I'll pass Locale.US to both calls so the output always uses a dot. The other activities that format the same fields need the same fix.

The main problem is in upLoadValues. It appends mPhotoOldDataStrs onto mPhotoDataStrs and then clears mPhotoOldDataStrs so that a later call does not add them twice. That clear is what makes a retry lose data. When the server refuses the update and the user submits again, the original paths are gone and the second body holds only the new photos. I could keep the in-place merge and try to undo it on failure, but the failure comes in through a callback and could arrive on any of several routes. It is simpler to build the imgurl string from a fresh ArrayList that copies mPhotoDataStrs and then appends the originals, leaving both member lists untouched. Once the server accepts, updateServiceMarker does the join itself. Its loop currently adds nothing because the old list has already been emptied, so its comment has to change to say it now supplies the originals, in the same order as the body sent.

The second gap is in serviceUpLoadPnt. A "code" other than "ok" falls through silently, although unparseable JSON and Volley errors already post 888. I'll send 888 in the else branch as well, with jSONObject.optString("message"). Using optString means a reply without a message gives an empty string and not an exception. The Javadoc needs to say this.

In the photo upload callback, a reply that is not "ok" and a JSONException both end quietly. The count check then simply never reaches the total, so 777 is never sent, and the user sees nothing. I'll send 666 in both cases. The handler comment currently says 666 comes from onFailure; it should now describe any failed or refused upload. One edge case: with several failing photos, 666 can arrive more than once for a single submit. That is acceptable, but the handler's 666 branch still needs a look to check that repeated messages are harmless.

Two smaller fixes. The camera path is built as fullPath + "_" + dateTime + ".jpg", which names a file next to the directory rather than in it. I'll join them with File.separator and put mSid in front of the timestamp so photos from different records stay apart. When a photo is deleted, the code removes it from mPhotoDatas but not from mPhotoExtDatas. I'll remove the same item from mPhotoExtDatas first, because it is looked up through mPhotoDatas.get(pos) and has to be read before that index is removed.

Tests should cover these points. Under a comma-decimal default locale the lon and lat text uses a dot. After a refused update, a second submit sends the original paths exactly once, after the new ones, and the cached marker holds the same list after success. A non-"ok" server code shows the server's message. A refused photo upload triggers 666. A deleted photo is gone from both lists. A captured photo's path sits inside the directory and starts with the sid.